With selective invoice sending in pilot mode, a folder in the pilot documents directory must not appear as a row in the list of documents to send. Such a row has no file behind it, so picking a row could send the wrong document.

In pilot mode with invoice.sendselective on, pressing sndBtn and then sendButton on the SendMailFrame opens an AlertDialog listing the documents under tempdir's pilot folder. The user picks a row from it. If that list is built from the raw directory contents, a subfolder such as pilot/old probably gets a row of its own. Each row has to map by position to a real file. An extra row for a folder would shift that mapping, so clicking one entry would open or send another. I am not changing production code here. I want a regression test that pins the behaviour so a later refactor of the listing cannot bring folders back.

The test uses the RLKExport driver. It creates an order for K002 and runs one confirmed send so that exactly one pilot document exists. It then creates pilot/old as a folder next to that document. On the second send the list must show exactly one row, and clicking row 0 must produce exactly one order mail via orderMails(1). Checking both the row count and the mail result covers a stray row and a wrong file mapping.